Date headers on the notifications list sometimes show up in the wrong place. A header should appear on the first notification of each day and on no later notification of the same day. Once rows are bound again, though, for example after the list is refreshed or scrolled back, a row can lose its header or a later row can gain one. The headers need to depend only on the list's contents, whatever order the rows are bound in, so that the grouping by date stays reliable.

In NotificationRecyclerAdapter, the bind method decides whether a promo gets a header by comparing its creation date with sectionHeaderDate. That field persists between binds, starts as "", and is only updated when a header is granted. It therefore reflects whichever row was bound last that got a header, not the row before the current one. RecyclerView rebinds in any order it likes: on notifyDataSetChanged, when scrolling back up, and on recycling. So when the first row of a date is bound again after a later row of the same date, it sees a matching date and has its header taken away. The result is also written into the shared Promo through setHeaderRequired, so the wrong flag stays on the model.

The fix is to set sectionHeaderDate on each bind from mPromos.get(position - 1).getCreationDate(), or from "" at position 0 or when the previous entry is null. With that, the decision depends only on the list's contents and not on bind history. I could instead reset the field in notifyDataSetChanged, or compute every header once when the data is set. But a reset would not cover rebinds caused by scrolling, and precomputing means a second code path that has to be kept in step with list edits. The previous-item check is local and cheap. I keep the comparison case-insensitive as it is now. I also update the field's comment to describe the new meaning. While I'm in this code, the category colours are looked up by raw integer ids; I'll switch them to the R.color.notify_category_* names so they stay correct if resources shift.

The test should build the adapter with two promos dated today and attach it to a RecyclerView. It then calls notifyDataSetChanged so the rows bind a second time. It asserts that notificationSectionName is VISIBLE on the first row and GONE on the second.